LanguageSelectionHandler still refers to old package locations and names: ActivityTracker, PlayerEvents, DefaultBrowserUtil, the WidgetController event interface, and ThinkActivity's paused flag. The other callback classes in the app are moving onto the shared ListenerSet event contract and the current package layout. This handler should follow them so it compiles and keeps working. Language switching must still recreate every tracked activity, or flag suspended ones for recreation later.

Today LanguageSelectionHandler imports ActivityTracker from tracking, PlayerEvents from player, and DefaultBrowserUtil from browserutil. It implements WidgetController.Event. Callbacks such as LicenseUpgradeCallback now implement ListenerSet.Event from util instead of their own registry interfaces, so this handler should do the same. Its owner-casting behaviour and the contract in its class comment stay as they are.

The imports need to point at the current locations: app.log.ActivityTracker, strings.PlayerEvents and app.browser.DefaultBrowserUtil. I swap WidgetController.Event for ListenerSet.Event rather than keeping both, because the others drop their old event interfaces entirely. The invoke method should satisfy the new interface unchanged, but that still needs a check against ListenerSet.Event's signature.

In the locale-change loop, ThinkActivity now exposes isUiSuspended where it had isPaused, so I read that field. The branch logic stays the same: recreate the activity immediately if it is not suspended, otherwise set recreatePending. The cast of ActivityTracker.getInstance().activities to a HashSet of ThinkActivity is unchanged and probably still holds. Whether isUiSuspended means exactly what isPaused meant still needs a look in ThinkActivity.

A test should switch the language with one active activity and one suspended activity tracked. It should confirm the active one is recreated and the suspended one only gets recreatePending set. It should also confirm the handler still dispatches when registered in a ListenerSet.